The purchase records screen (采购记录) and the sales detail screen (销售明细) both let a user filter by a start and end date, but nothing checks that a range crossing New Year still returns the records inside it. A range from 31 December of last year to 1 January of next year should still list today's purchases and sales. Coverage is wanted so this cannot quietly break.

Both report screens take a start and end date from two text fields and run a search: managel_03_03_00 uses manage_03_03_00_01, manage_03_03_00_02 and the button manage_03_03_00_00, and managel_03_18_00 uses managel_03_18_00_01, managel_03_18_00_02 and managel_03_18_00_Search. The existing sales detail test only checks the default listing after receiving stock and placing an order. It never types a range. A filter that compares month and day apart from the year, or that compares dates as loose strings, could work inside one year and fail across the boundary. Whether the query code does this still needs a look. Only tests change here, so I am pinning the behaviour rather than fixing it.

I build the range around the current year from java.time.LocalDate rather than hard-coding years, so the test keeps working over time. Today always falls between the two dates, so the rows created by receive("10") and order("3") must appear. I reuse the existing helpers fromHub, type, click and shows. I assert on the supplier name 饮料批发部 in purchase list manage_03_03_00_07 and on the product 可乐 in sales list managel_03_18_00_03. If this fails, the filter drops same-day records when the range crosses a year, and that is the regression the test is meant to catch.